Activities across the app still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, TextView, EditText, Button and similar types. The compile SDK's generic findViewById makes these casts redundant. That leaves cluttered code and lint warnings. Please remove the redundant casts throughout, including View_Answers, with no change in behaviour.

In View_Answers.onCreate, the toolbar, the answers RecyclerView, the no-data TextView, the answer EditText and the submit Button are each fetched with a leading cast. The project's compile SDK probably declares findViewById as generic, returning T extends View. If so, the compiler infers the target type from the field or local variable, and the cast adds nothing. I drop the casts and keep the declared types as they are, so the static types stay the same and the lookups still go by the same ids. A wrong id-to-type pairing already failed at runtime with ClassCastException, and it will still do so at the assignment.

I leave casts that are still needed. An example is the inline call in Leave_review that calls setText directly on the lookup result, because there the type cannot be inferred. Casts unrelated to views also stay, such as the (qa) cast on getSerializableExtra. The same cleanup applies to the other activities. No new test is needed, since a successful compile plus the existing screens opening normally covers it.